The API data module offers both the app API address and the web API address as plain, unqualified Strings, so the dependency graph cannot tell them apart and injection sites may get the wrong address or fail to resolve. Each address needs its own distinct, unambiguous binding.

Today ApiDataInjectionModule has two String providers with no qualifier. providesApiAppEndPoint returns urls.getApiAppEndPoint() and providesApiEndPoint returns urls.getApiEndPoint(). Dagger keys bindings by type plus qualifier, so two bare String bindings collide as a duplicate binding. Even if that were tolerated, any plain String injection would be ambiguous. providesApiAppEndPointOld already exposes the same app value under the name the app Retrofit injects, and its comment calls the binding above it "unqualified". I also need to check whether providesBaseUrl carries its own qualifier, since it is one more String in the module.

I'll give each endpoint its own typed javax.inject qualifier, UrlApiAppEndPointQualifier and UrlApiEndPointQualifier, with binary retention. I prefer these to more string names, because a mistyped name compiles without complaint, while a missing or wrong annotation class fails to compile. The comment on the old binding also needs updating, since the binding above it is no longer unqualified. Any consumer that injects a plain String expecting one of these addresses must add the matching qualifier; those injection sites still need a look. A test should build the component and check that each qualified String resolves to the matching NewUrls getter.